The pro-score list fragment still declares its page loader with the unclearly named rx.d type and pulls ContextCompat from the old support-library package. The base paging fragment and its sibling list fragments are moving to the plain RxJava rx.Observable type and to AndroidX. This fragment needs to follow, so it keeps matching the parent's abstract page method and builds against the AndroidX libraries. Nothing the user sees should change: the professional score, its colour and size, the count and the description text, and the loaded comment pages all stay the same.

Right now fetchPage returns rx.d<? extends PageBase<MYMovieComment>> and casts the PatchProxy.accessDispatch result to rx.d. The other branch returns whatever ActorWorkService.getProScoreComments produces. The header-binding code colours scoreText through android.support.v4.content.ContextCompat.getColor: hex_ffae00 when proScore is above 0.0, and hex_bbbac0 with the "no rating" text otherwise. Sibling subclasses of DrareVelPageRcFragment, such as ActorMoreFragment, LikeListFragment and SystemNoticeFragment, are switching their page methods to rx.Observable. So the parent's abstract signature is probably moving too, and this override would stop compiling if it kept rx.d.

The fix is to change fetchPage's return type and the cast to rx.Observable, and to fully qualify ContextCompat as androidx.core.content.ContextCompat. I keep the fully qualified style the file already uses rather than adding imports, which keeps the edit small. The PatchProxy branch and the service call otherwise keep their structure. The two Class arguments passed to isSupport and accessDispatch still name rx.d.class. Some siblings update that argument to rx.Observable.class and ActorMoreFragment does not, so whether rx.d.class still resolves and matches what PatchProxy expects needs a look before I call this done. I also need to confirm that getProScoreComments now returns an rx.Observable; otherwise the plain return will not type-check.

Edge cases are few, because behaviour should not move. The colour branches, text sizes (48 and 28) and visibility codes stay the same. A test should check three things. First, fetchPage returns a non-null Observable that emits the service's page for the given offset and limit. Second, a positive proScore renders the value in hex_ffae00 with the count visible. Third, a zero score shows the no-rating text in hex_bbbac0 with the count hidden.